The blocking available-models request takes four optional query parameters (history, grid render mode, forecast start date, translucidity), and the map fragment passes null for every one. The signature should carry only what callers actually use, so call sites stop filling in nulls.

Today getAvailableModelsSync takes context, the model list, apiKey, token and modelType, plus history, gridRenderMode, forecastStartDate and translucidity. Each of those last four goes into the query map only when it is non-null. The background task in UniversalMapFragment passes "6" for the model type and null for all four. The value of a null stays the same: for that call the query map holds only model_type, so the request URL is unchanged. I drop the four parameters and their null checks rather than add an overload, because an overload would keep the dead branches around.

The signature change breaks any other caller that still passes the extra arguments, so I still need to check the project for other uses of getAvailableModelsSync. Some may pass real values, and those calls would then need another home. The cancellation checks and the off-main-thread requirement stay as they are. A test should assert that the built URL carries only model_type among the extra query parameters.